When a seller-details response arrives with no seller details, the extractor passes along a null list. That null then moves down the reactive chain and forces every consumer to handle it. Callers should instead get an empty list when nothing is present, so "no sellers" is an ordinary, non-null result.

Today SellerDetailsExtractor is a Function from MultipleSellerDetails to a nullable List<ECSellerDetail>, and it returns sellerDetails exactly as the model holds it. A payload with no details, such as MultipleSellerDetails(0, null), therefore yields null. In RxJava 2 a mapper that returns null makes map emit an error instead of a value, so an absent list probably shows up downstream as a failure rather than as "nothing here." I'd rather fix this at the extractor than make every subscriber check for null or catch that error. I'll change the declared type to a non-null List and fall back to emptyList() when sellerDetails is null. A non-empty list still passes through unchanged.

Because the return type gets narrower, any caller that declared the nullable type or used safe calls on the result still needs a look. Those spots will likely compile with only warnings, but they can be simplified. A test should map MultipleSellerDetails(0, null) through SellerDetailsExtractor inside a Single and assert that it emits an empty list, not an error.